The push-register switch misses remote toggle changes made before any code has read it. Those changes are never stored, so the next app start uses a stale value. The app should store every change from the moment it starts, while the running process keeps the value it started with.

RegisterPushControlApollo probably reads REGISTER_PUSH_PARAM from the "register_push_switch" storage only on first access, and attaches its listener for "hhdriver_register_push_switch" at that moment. Until something reads registerPushParamControl, a toggle change has no listener. I load the switch in DriverApp.onCreate instead of adding a separate registration path, so loading and listening stay tied together. The call goes after AppContextProvider gets its context, because the storage needs that context. A second problem sits in KVStorageService: PreferenceStorage grabs SharedPreferences from the context current at creation. A long-lived object like this switch would then keep writing into an earlier application's preferences, as happens across Robolectric tests. So PreferenceStorage keeps only the name and looks the preferences up on each call.

The test should drop the old setup where the value is written before the first read. It should start from the launched app and set the toggle to true, then check that the storage holds true. It should also check that registerPushParamControl still returns false, the value loaded at start. Setting the toggle to false should then store false.